Menus laid out by the LBS calculation helper end up in the wrong place when they are flipped against the container edge. The offset correction for horizontal or vertical containers does not reach the position that is actually used. Separately, a menu whose text has zero measured width divides by zero when its height is computed. Both should lay out correctly.

In the edge-reversal branches, newV.x or newV.y is recomputed from cursorReverseTemp and cacheValue. For a HORIZONTAL container the code then adds the extra offset to xTemp, and for a VERTICAL one it subtracts from yTemp. The parallel variables xTemp1 and yTemp1 look like the running offsets that belong to this reversal path, so the correction most likely lands on the wrong accumulator and the menu is misplaced. I'll apply the same arithmetic to xTemp1 and yTemp1 and leave xTemp and yTemp alone. How each pair is consumed further down still needs checking, to confirm that the 1-suffixed pair feeds this path.

For the text sizing, n is the text height scaled by m_w / m, where m comes from getTextWidth. Empty text, or text at size zero, can give m = 0 and a division by zero. I'll guard with m > 0 and otherwise use a height of 0. A test should cover an empty label, which must give a height of 0 with no exception. It should also check the reversed menu positions for both orientations.